The green-room circular icon button no longer compiles or binds correctly. It binds its inflated greenroom_circular_icon_button layout with the view-binding class of an unrelated session-item layout. It reads its XML attributes through a styleable array whose name is unclear. It imports a tint helper from a package that does not resolve. Its colour and text overrides no longer match what BaseTextButton declares. The button should build again, bind to its own layout, read its own declared attributes, and keep exposing its active, disabled and pressed colours and its current text as before.

Right now the init block inflates R.layout.greenroom_circular_icon_button and then calls SessionItemBinding.bind on it. That binding belongs to another layout, so the binding field's type and its view ids don't match what is actually inflated. Anything using binding.textview depends on that wrong class. Attributes are read with obtainStyledAttributes(attrs, g_2.k, 0, 0), an array whose origin is unclear, so the indexes read later may not line up with this view's own declared attributes. The setColor import from animation doesn't resolve either. The sibling LockerRoomDefaultButton and Tag views each have two of these three problems, and LockerRoomBanner has the odd styleable reference. So I'm fixing them all together with one approach.

For the binding, I'll use the class generated for this layout, GreenroomCircularIconButtonBinding, for both the field type and the bind call. For attributes, I'll pass R.styleable.GreenRoomCircularIconButton so the indexes come from this view's own declare-styleable. I still need to check that the indexes used further down match that declaration's order. I'll keep the call sites unchanged by importing animations.applyTint under the alias setColor, rather than renaming every use.

BaseTextButton probably declares the colours and text as explicit get/set methods, likely from Java, so Kotlin `override var`/`override val` properties don't override anything. I'll write getButtonColorActive/setButtonColorActive, the disabled and pressed pairs, and getText() as explicit overrides. Each setter keeps @ColorRes on its parameter and only stores the value, as the doc comment says. Nothing repaints until the colour is applied again. Kotlin callers such as the touch handling that reads buttonColorPressed and buttonColorActive should probably still work through property syntax, but I need to confirm that once BaseTextButton is settled. getText still returns binding.textview's text as a String.

A test should inflate the button with a title attribute and check two things. First, getText() returns the title shown in the bound textview. Second, each colour setter changes what its getter returns without changing the drawn background. A touch test should check that pressing, then moving outside the recorded bounds, falls back to the active colour, and that releasing outside does not click.